The refresh controls in the car list and related screens are driven through short, unclear method names such as pb(), D(), w() and kd(). Nobody can tell what they do at a glance. Calls should use the refresh library's readable API, like finishRefresh, so the code is understandable and maintainable.

In this callback, both onSuccess and onError stop the pull-to-refresh animation by calling pb() on the binding's refresh view. The name says nothing about what it does, and nearby code has the same problem: kd(), D(false), w(false) and a(listener) in the activity, and listener classes that implement an interface called h_2. Other places show the view is a SmartRefreshLayout-style RefreshLayout, so pb() probably corresponds to finishRefresh(). I'm switching to the named API so the intent is obvious. I'm not adding comments next to the opaque calls, because those would still leave callers tied to names that mean nothing.

Here that means a one-word swap in each of the two methods. Order and behaviour stay the same. The animation still stops before the list is cleared in onSuccess, and on error the list keeps what it had. The same rename has to happen across the sibling callbacks, the activity setup and the refresh listeners, so the whole project compiles against one API. A test should check that the refresh indicator finishes after both a successful load and a failed one.